The level-grid activity and the letter-puzzle activity compile with a stream of warnings and carry clutter that hides what the code does. There are raw collection types with unchecked casts, an unused import and an unused local value, a literal 0 passed where the framework's named preference mode belongs, pointless "times one" arithmetic, empty maps that are created and then thrown away, a redundant cast, and banner comments that say nothing. I want this tidied so the code reads clearly and builds cleanly. Nothing a player sees should change: row sizes, ad gating and progress loading must behave exactly as before.

In onStart the activity declares a raw Map and fills it with a new HashMap. It then reassigns it on every pass of each level's loop from baza.getRecord(i) and casts mapa.get("zalczynie") to String before Integer.parseInt. That raw type is why the unchecked warnings appear, and the new HashMap() initializer is the only reason the HashMap import exists. The first HashMap is never read, because every read follows an assignment from getRecord. Elsewhere, the layout callback computes a double called number from screenWidth / 5 and never uses it. It then sets each of the six wiersz rows to screenWidth / 5 * 1. Both getSharedPreferences calls for "wszystkie35" pass a bare 0, and a comment has to explain that 0 means private.

I'll type the variable as Map<String, String> and declare it without an initializer, which lets the String casts go. This depends on getRecord returning something assignable to Map<String, String>. It very likely hands back a HashMap<String, String>, given how the other activity uses getSolvedState, but I need to confirm the return type before relying on it. If getRecord turns out to return a raw map, I'd have to type it there as well, or the cast would just move. Leaving mapa unassigned at the declaration is fine for definite assignment as long as nothing reads it outside the loops. I still need to check the full method body for that, including any branch that might fall through.

The arithmetic cleanup is straightforward. screenWidth is an int, so screenWidth / 5 * 1 and screenWidth / 5 give the same value, and the rows keep their exact heights. The unused number local goes away entirely rather than being reused, because reusing it would bring in a double-to-int conversion for no gain. For preferences, I'll use MODE_PRIVATE, which Activity inherits from Context, and shorten the comment in onStart. It only needs to say the file is the one startLetterQuiz reads for "remove_ads" and is private to the app. The constant has value 0, so the file opens in the same mode. The remove_ads check keeps its default of false, so ads still show unless the flag is true.

The same kind of tidying applies in the puzzle activity. The two navigation methods that step recordNumber down or up each create an empty HashMap<String, String> for storedState and overwrite it right away with database.getSolvedState(recordNumber). The declaration can go without an initializer, since the assignment follows immediately after database.open(). In grantHintReward, prefs.getInt already returns an int, so the (int) cast does nothing. The "--- onPause ---" and "--- onDestroy ---" banner comments only repeat the method names, so they can go.

A few cases need attention. parseInt still throws if "zalczynie" is missing or not numeric, exactly as before. Dropping the cast doesn't change that, and the existing comment describing it stays accurate. Removing the unused HashMap allocation changes nothing at runtime, because it was overwritten before any use. I'm deliberately not touching the repeated per-level loops or the hint thresholds. Folding those together would be a real refactor with its own risks, and this pass is meant to stay mechanical.

Since behaviour shouldn't move at all, tests should pin down the current behaviour. After layout, each of the six rows should be exactly screenWidth / 5 tall. A level screen loaded from a database where some records have "zalczynie" set to "1" should mark those logos solved and fill solvedStatus the same way. With remove_ads true in "wszystkie35", no interstitial should show. With the key missing, one should show, and the quiz should start in both cases. The build should also come out with no unchecked or raw-type warnings from these two classes.